The picture-picking fragments (profile update, registration, driver and vehicle documents, help) each hard-code the request codes 8000 for a gallery pick and 7000 for a camera capture. The same code appears both where the activity is launched and in onActivityResult, and comments are the only thing saying what the numbers mean. The API-level checks before the TLS update also compare against a bare 21. I want these meanings to live in one shared place, so the numbers can't drift apart between screens or between launch and result handling. The code should read clearly, and behaviour should not change.

Today ProfileUpdateScreen starts the gallery picker with startActivityForResult(photoPickerIntent, 8000) and the camera with startActivityForResult(intent, 7000). onActivityResult then branches on requestCode == 8000 and requestCode == 7000, each also requiring Activity.RESULT_OK and non-null data. The gallery branch decodes a bitmap from the returned URI. The camera branch takes the "data" extra as a thumbnail bitmap. DocumentsVehicle, RegistrationScreen1, DocumentsDriver and HelpScreen repeat the same pair of literals, and several of them carry comments that exist only to say what 8000 and 7000 mean.

The problem isn't a runtime bug but fragility. Each fragment pairs its launch code with its result check by hand. If one side gets retyped or a new screen picks a different number, the result is quietly dropped, because none of the branches match. A shared definition removes that risk and makes the comments unnecessary. I'll add REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA to the existing Constants class. Their values have to stay 8000 and 7000 so nothing observable changes, and I still need to check that Constants is imported wherever it's used.

I could instead give each fragment its own private static final fields. That keeps the constant near its use, but it still duplicates the definition five times and allows the kind of drift I'm trying to prevent. Since all these screens follow the same gallery/camera pattern, one project-wide pair fits better. The values are still plain ints, so I'm not switching to the Activity Result API. That would be a much larger change than a naming cleanup needs.

In the same spirit, each runAPI method guards HelperUpdateTLS.updateTLS with Build.VERSION.SDK_INT < 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so the comparison keeps the same strict less-than and behaves exactly as before. In ProfileUpdateScreen there are four such guards: the profile update, runAPIUpdateDriverVehicle, runAPILoadBrixlaneServices and runAPIUpdateBrixlaneServices. DocumentsVehicle's upload has one more.

On edge cases, nothing in the branch logic changes. Cancelled picks, RESULT_CANCELED and null data still fall through exactly as before. HelpScreen's checks test data != null inside the branch rather than in the condition, and that stays as it is. The comments that explained the numbers should be reworded, not left pointing at literals that no longer appear. HelpScreen's comment about the gallery result should name REQUEST_CODE_GALLERY. I should also search the project for any other 8000/7000 request codes, or SDK_INT comparisons against 21, in screens I haven't touched yet. Some may belong to unrelated flows with their own meaning, so I'll check each one rather than replace them blindly.

There isn't much logic for a test to pin down. A useful check asserts that REQUEST_CODE_GALLERY is 8000, REQUEST_CODE_CAMERA is 7000, and that the two differ, so a later edit can't make them collide. A fragment-level test could call onActivityResult with each constant, RESULT_OK and a suitable Intent, then confirm the right branch runs. For example, the camera path should produce driver_picture_str from the extras bitmap, and a mismatched code should leave the state untouched. Beyond that, compiling and a quick manual pick from gallery and camera on one screen should confirm the wiring.